After resuming playback or finishing a seek-bar drag, the media controller's progress updates and auto-hide timer sometimes run at double speed or hide the controls too early. A drag also computes its target position from a duration source that can disagree with the rest of the controller. After a mid-roll ad starts, later ads may not trigger correctly. Playback controls should behave consistently no matter how often the user resumes or seeks.

Both places that start the loops (the resume path around updatePausePlay, and the seek-bar stop-tracking path after show(6000)) post SHOW_PROGRESS and hiddent_layout immediately. The comment notes that each message re-posts itself every second while playing. If a loop is already pending, a second immediate send creates a parallel chain. Each resume or drag can add another one, so progress ticks multiply and the hide timer fires early. I'll remove any pending messages of both kinds right before sending, so there is always one chain per loop. I prefer this to guarding with hasMessages, because a stale delayed message would otherwise keep its old timing.

In the drag handler, newposition uses mPlayer.getDuration() directly, while the rest of the controller uses getDuration(). I'll switch it so the seek target and the mid-roll ad limit check use the same duration. In the ad branch, after pause(false) and onPlayAd, hasPass should go back to false so the pass state doesn't carry into the next ad check. Its exact meaning still needs a look. Tests should confirm that repeated resumes produce one tick per second, that hide timing restarts, and that dragging to the end seeks using getDuration().